Intent handling in BasisSchemaProperties relies on bare integers. The default is 3, and setIntent accepts only 0, 3, 4 or 6. Nothing in the code says what those numbers mean, and a nearby comment carries that meaning by hand. The intent values should be spelled out by name, in step with the OPI layer's definitions, so readers and maintainers don't have to guess or keep duplicate literals in sync.

Right now mIntent defaults to the literal 3, with a Javadoc note listing the allowed values. setIntent's switch accepts cases 0, 3, 4 and 6. Any other value is described as throwing 54256 and leaving the intent unchanged. The numbers only make sense if you already know that 0 is read, 3 is user, 4 is update and 6 is exclusive. BasisConnection repeats the same literals when it decides how to open a schema. I'll use the Opi constants INTENT_READ, INTENT_USER, INTENT_UPDATE and INTENT_EXCLUSIVE for both the default and the switch labels, and drop the Javadoc, which would then only restate the code.

For switch labels the constants have to be compile-time int constants in Opi, so I need to confirm they are declared as static final int. The connection's open logic and the end-of-line type mapping get the same treatment, using Opi constants. Behaviour should not change. A test should pin down that the default is still 3, that 0, 3, 4 and 6 are accepted, and that a value such as 5 still throws 54256 and leaves the intent as it was.